When an interstitial ad is not rewarded, it is stored with a config class named `Ks`, which tells readers nothing. The full-screen views need a named configuration type that says what it is and exposes readable accessors for its ad data. This keeps the show path understandable and maintainable.

In InterstitialAd's show path, the ad data comes from the internal native ad. If the "rewarded" flag is set, it goes into a RewardedAdConfig; otherwise it goes into a `Ks` built from the data, placement id and unique id. Either config is stored in AdViewFactory with the listener before the AudienceNetworkActivity intent starts. `Ks` is a full-screen ad configuration, but its name does not say so. The full-screen views such as CountdownCardView and InAppBrowserView now take a FullScreenAdConfig, so the interstitial can store that type for them to read it without FullScreenAdConfig.from having to wrap it.

The fix is to replace `Ks` with FullScreenAdConfig, which has the same constructor shape: data, placement id, unique id. I change only the import and the constructor call. The rewarded branch and the intent extras stay as they are. Any other code that still refers to `Ks` probably needs a look. A test should check that a non-rewarded ad stores a FullScreenAdConfig with the right placement and unique id, and a rewarded one still stores a RewardedAdConfig.